A spreadsheet workbook opens, but it has no proper sheet view. There are no named tabs for moving between sheets, and there is no cell-editing surface. A workbook should show one tab per sheet, named from the workbook, and picking a tab should switch the visible sheet.

EditorIds holds static view ids, each resolved by name through ResourceLookup.ResourceIndex.getId, such as wrapContentId. The spreadsheet view I am building has to find its parts by id: the cell edit text, the edit bar above the grid, the horizontal and vertical rulers with the horizontal ruler's bar, and the sheet label. Without those entries the Java side has no handle on them. I am following the existing getId-by-name pattern rather than referring to R fields directly, so the ids resolve the same way as the rest of this class. Each name must match a view id in the layout, or the lookup probably returns an invalid id.

Other parts change alongside this. LayoutIds gains the formula item layout, StringIds gains a label for the cell edit action, and the layout and the views themselves still need checking. The test should open a two-sheet workbook and check that the tabs read "One" and "Two" and that the first tab starts selected. Clicking the second tab should move DocExcelView.currentSheet to 1 and move the selection to that tab. The test needs ResourceLookup initialised first, or these lookups will not resolve.